The view-model factories under the zmt UI packages still ask for a `Provider<FarmApi>` as their repository dependency. The rest of the app now expects `ZmtRepository` from `app.data.repository`. These factories should take that type instead, so dependency wiring stays consistent and builds against the current repository type.

Right now `ChangeFoldViewModel_AssistedFactory` imports `app.data.repository.FarmApi`. It holds a `Provider<FarmApi>` called `repository` next to a `Provider<SpHelper>`, and its constructor takes both. Per its doc comment, `create` builds `ChangeFoldViewModel` and does not pass on the `SavedStateHandle`. The repository dependency is meant to be `ZmtRepository`, so the field type, the constructor parameter and the import all have to switch. The field names and the `SpHelper` provider stay as they are. I swap the type rather than add an adapter: nothing here uses `FarmApi` specifically, the field is only passed through to the view model, and a bridge type would just hide the rename.

Other files have to change with this one. `ChangeFoldViewModel_AssistedFactory_Factory` has `create` and `newInstance` signatures that pass the provider straight through. The sibling factories (Main, Mine, CustomerList, Vaccine, AddAbnormal, Livestock, FarmSummary, Examine) need the same swap, along with any doc comment that mentions `FarmApi`. I still need to check that `ChangeFoldViewModel`'s constructor takes a `ZmtRepository`. A build that resolves the Hilt graph is the real test here.